The push-tag initial settings screen still calls the fragment manager, the push tag manager and the campaign items through short, unclear member names. These no longer line up with the names used elsewhere in the project, so the screen is hard to read and probably no longer builds against the renamed members. It should use the standard fragment transaction calls and the current manager and item member names. Startup, sending each tag with its list position, and marking items as sent or unsent must behave exactly as before.

On first creation (savedInstanceState is null), the activity builds a PushTagInitialSettingsFragment and attaches it through fm.a(), ft.b(...) and ft.e(). Going by the matching calls in the other activities, these are beginTransaction, add and commit. When sending, it clears manager.sendingTags and calls manager.sendTag with item.tag.name, item.value and the index i. The onTagSent and failure callbacks then set sendFailed on the item at that position, but only when position < items.size(). The cause is naming alone: the fragment calls use unclear identifiers, and the manager and Campaign2 members have been renamed in their own files.

I am doing a straight rename, not a restructuring. The fragment calls become beginTransaction, add and commit, the same as in the settings, more-menu and notification-list activities. The manager members become sendTasks and startSendTask. The item fields become tag.key, selectedValue and unsent. The unsent flag keeps the same sense as sendFailed: false on success and true on failure. I also update the inline comment that names the flag. The processedCount logic, the bounds check and the tagValues map stay as they are. Any fix to them belongs in a separate change, so this one is easy to review.

Campaign2, the tag type and PushTagManager also need changes, and reconcileSavedList probably reads the old flag too, so it needs a look. A test should check that every item ends up with unsent false after its success callback and true after a failure. It should also check that reconciliation runs once processedCount equals items.size(), and that a first launch attaches the fragment exactly once.